In the image-composing routine of ListView_kh_lxr_Activity, the parameter that carries the output file name is called Preference_name. That suggests a SharedPreferences key, but the value is really the name of a file written into the app's private files directory. The parameter should be renamed so readers understand what it holds. Behaviour must not change.

composeImage takes a string it calls Preference_name. It uses that string three times. It appends it to getFilesDir()'s absolute path to build a File. It passes it to openFileOutput with MODE_PRIVATE to write the PNG. It joins it with the path again to return the saved location; if the save fails, the method returns R.drawable.wuzhaop instead. Nothing in the method ever reads preferences, so the name misleads. It also breaks Java parameter naming with its capital letter and underscore. I am renaming it fileName, because the value is just a bare file name inside the private files directory and not a full path. The same kind of naming cleanup is happening in several other activities.

The rename is local to the method signature and body. Callers pass arguments by position, so they do not need to change. I only have to make sure all three uses switch together. Nothing about the path building, the compression, the return values or MODE_PRIVATE changes. A test would check that the same name still produces the same returned path, and that the drawable fallback still happens when the write fails.